RoomActivity no longer compiles. MessageContents now lives in the app.util package, not storage. The match model's status and score, which it reads through Kotlin property syntax, are no longer reachable that way. The room screen must build again and keep showing the match status and score as before.

The activity imports MessageContents from the storage package and reads match.status_2 and match.score as Kotlin synthetic properties. Both no longer resolve. MessageContents has moved to app.util, and the match type's accessors for status and score are probably no longer picked up as properties by Kotlin. The cause may be their naming, such as getStatus_2, or a change on the Java side that I still need to check. The fix is to point the import at app.util.MessageContents and call getStatus_2() and getScore() explicitly.

I am not changing setStatus, setScore or the showScore() guard, so behaviour stays the same. Other fields like nickname, userId and copy_content still resolve as properties, so I leave them alone. Other screens are hitting the same kind of accessor mismatch, with title and score setters and an adapter's data, and that is handled in those files. The check here is that the project compiles and that the room header still shows status and score.